If the screen rotates, or the activity is otherwise recreated while the disconnect confirmation dialog is open, the restored dialog doesn't work. The system can't rebuild it properly, so tapping Disconnect can't stop the VPN. After recreation, the dialog should still come back and still disconnect the VPN on the main screen.

Right now `DisconnectDialog` takes a non-null `Runnable` and three strings as required constructor parameters. That means it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through that missing constructor, so restoring the dialog can't succeed. Even if it could, the listener would be gone. A `Runnable` can't go into the arguments bundle, and a fragment factory or retained instance would be heavier than this case needs. So I'm giving every parameter a null default, which yields a no-arg constructor. In the click handler, a missing listener falls back to `StopVpnRunnable` bound to the host activity cast as `MainActivity`. That cast assumes the dialog is only ever shown from the main screen, which I should confirm. The restored dialog also loses its custom title, message and button text. It probably falls back to the layout defaults, but I still need to check how the null strings are handled. Cancel stays a plain dismiss.

The test should connect and open the dialog through `imgDisconnect`. Then it recreates the activity, finds the fragment by the tag "DisconnectDialog", and clicks `btn_disconnect`. Finally it asserts that the status shows not connected.